When setting up a device through the access-point guide, tapping the connect button sends the user to the system Wi-Fi settings. The app then seems to treat this as going to the background and exits on its own, so the user cannot come back and finish connecting. The guide should survive this trip.

Today connectBtnAction sets didGotoConnectWiFi and opens the Wi-Fi settings through LuUtils.gotoWiFiSetting. When the user comes back, onResume sees the flag, clears it and calls doConnectDevice. The problem is probably the app-wide auto-exit on backgrounding. Leaving for system settings looks like any other move to the background, so the process may quit before onResume ever runs. LuBasicApplication already has an isIgnoreAutoExitAPP switch, which seems made for this case. I would rather use that switch than add a special case for this screen inside the exit logic.

I set the switch to true just before leaving for settings, and back to false in the same onResume branch that clears didGotoConnectWiFi, before doConnectDevice runs. That keeps the exemption limited to this one trip. One edge case still needs a look: if the activity is destroyed while the user is away, the switch could stay on. A test should check that the switch is true after the button tap, and that after resume it is false again and the connection starts.